The native ad binding code, and the theme loading code next to it, carry leftover noise: local variables that only copy fields, a cast that is no longer needed, and statements whose results are thrown away. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In NativeAdBinder's load callback I copy this.container and this.adLayout into locals with the same names. The locals shadow the fields without adding anything, and it is unclear whether they were ever meant to guard against the fields changing. As far as I can tell everything runs on the same thread, so reading the fields directly should behave the same. I will drop both copies but keep the local for layoutVariant. The (NativeAdView) cast on findViewById is redundant, probably because findViewById is generic in the SDK we build against, so the inferred type is enough.

The same cleanup applies in OtherThemeListener and ThemeRepository. The bare otherThemes.size() call and the unused String r = e.toString() in the JSONException handlers do nothing, so I will remove them. The catch blocks stay and still swallow the exception, as they do now. Nothing else should need to change. A test or quick check only needs to confirm that the ad view still becomes visible with its headline and body views registered, and that theme lists still fill.